Label alignment across our scenes is passed to createNormalLabel as bare integers such as 1 and 8. A reader has to remember libGDX's alignment bit values to know whether a label is centered or left-aligned. Callers should state alignment by name so the intent is obvious and easy to review.

In DynamicDataPrepareScene the status label is built with createNormalLabel(Game.tModel.checking_for_new_version, 1, true). The 1 is libGDX's center alignment value. Elsewhere, 8 means left. These are Align bit flags, but nothing at the call site says so, and a typo like 2 or 9 would quietly give a different alignment. The fix is to pass Align.center here and import com.badlogic.gdx.utils.Align. Other scenes get the same treatment: AdShopScene, AttackHouseScene, AcademyScene, DealScene, GuildSearchScene and BattleArenaScene switch 1 to Align.center, and CosmeticManagerScene and GuildSearchScene switch 8 to Align.left.

Align.center equals 1 and Align.left equals 8, so rendering does not change. I keep the int parameter instead of adding an enum or new overloads, because the signature already matches libGDX and the other callers. I still need to search the remaining callers for stray literals. There is nothing behavioural to test; a quick visual check that the loading text stays centered is enough.